The shared state on the Screen class has been given clearer, consistent names: the screen dimensions, the per-key pressed flags, and the value used as the last argument to sprite drawing. Other screens already follow the new names. The letter board screen, which slides up from the bottom and lets the player pick a label with the arrow keys, still reads the old fields and will no longer build. Please bring it in line so it compiles again. Its layout, slide-in animation, sprite drawing and key handling should behave exactly as before.

BoardScreen reads several statics from Screen. In the constructor it places the board at Screen.height minus its own height minus GameColors.boardMargin, and starts animY at Screen.height minus boardMargin, so the board begins fully hidden at the bottom edge. paint() clips to the region from animY down to boardMargin above the bottom, again using Screen.height. Each sprite is drawn with drawRegion, passing Screen.transform as the last argument. handleKeys() checks and clears Screen.keys at indices 8, 2, 6 and 4 for down, up, right and left.

Screen no longer exposes those names. The other screens being updated with it, such as RoomListScreen, KeyConfigScreen and Match, now use Screen.screenWidth, Screen.screenHeight and Screen.keyPressedState, so BoardScreen breaks only because it refers to fields that have been renamed. No behaviour needs to change.

The simplest fix is a one-to-one rename at each use. Screen.height becomes Screen.screenHeight in three places: the y anchor, the starting animY, and the clip height. Screen.keys becomes Screen.keyPressedState in every check and reset. I keep each read followed by its write of false, because that is what limits a held key to one move of the selection per press. I could add local aliases or a helper here, but that would break the pattern the other screens follow, and I want a reader to be able to compare this file with KeyConfigScreen line by line.

The drawRegion argument needs more care. The field that used to be Screen.transform now carries the name Screen.itemHeight, so I pass that. The name is an odd fit for what drawRegion treats as the anchor, and I am not sure why it reads that way. Before relying on it I want to check in Screen that itemHeight holds the same value transform used to hold. If it does not, sprites would be placed wrongly or drawRegion could reject the anchor. The text fallback through Fonts.font.draw does not touch Screen, so it is unaffected.

Nothing else in the file changes. The height calculation, the selection arithmetic and the wrap-around rules all stay as they are. Moving down past the end wraps to the first cell, not the same column. Moving up past the start wraps to the last label. Left and right step by one and wrap at both ends. Other classes that still use the old names will fail to compile and show where else to update, so a full build is the first check.

For testing, a build is most of the proof. Beyond that, I would open the board on a small and a large screen and confirm three things. The board's bottom edge sits boardMargin above the screen bottom. The slide-in starts fully hidden. Sprites render with the same alignment as before. I would also tap each arrow once and confirm the selection moves by exactly one step, with wrapping at the first and last label. That shows the renamed key flags are still being cleared after each press.